Intent extra keys, info-type codes, preference names and the profile picture filename are typed out as raw literals in several activities. The senders and receivers have to agree on them, but nothing ties them together. A typo or a renumbering in one place would quietly show the wrong screen or lose state. These values should be defined once and shared.

In this activity, the help and glossary buttons each start InfoActivity with the key "int_extra_info". Help passes 2 and glossary passes 1. InfoActivity reads the same key and branches on 0, 1 and 2. HomeActivity sends 0 for the carer screen. Nothing ties the numbers on the sending side to their meaning on the receiving side. A mismatch produces no error: InfoActivity keeps the layout's default text for an unknown value, and a missing key reads as 0, which shows the carer text. The same duplication exists for "prefs_firstrun", the disclaimer and selection flags, the profile filename and the date pattern.

I'll move these into a shared constants class. A string extra or an enum would change the bundle format and require more edits. Plain int constants keep the stored and passed values exactly as they are. Each shared value must keep its current literal and number, so saved preferences and existing files still resolve. Every caller also needs the new import. A test should check that each button still opens the matching title and text.